On the dice table there is no way to pawn gifts (典当) for coins. Players who run out of coins mid-game have to leave the table to do it, even though the card table already offers a pawn button next to recharge. The dice screen should offer the same 典当 button, sitting left of the recharge button and visible in every game state. Tapping it should open the room's pawn dialog. Coins from a pawned ring should show up in the player's in-game balance and on the server, and the ring count should drop.

Right now DiceGameView builds back, chongzhi and help as DiceBtn instances in its setup and draws all three at the top of render(), before the switch on activity.status. That means they appear on the betting, rolling, waiting and disconnected screens alike. The touch handler checks chongzhi, which calls buyGold, and help, which opens DiceRulePop. Nothing reaches the pawn flow. The room package already has RoomDiandangPop, which I expect to reuse as it is. I still need to check that its constructor accepts this activity and that it pushes the new coin total back so act.coins updates.

I will add a diandang field next to the other buttons in DiceBaseView, so both the view and tests can reach it. In DiceGameView I will create it with the R.drawable.diandang icon at 53/800 of the screen width on both sides, placed at x 670/800 and y 10/480. That should put it just left of recharge, as on the card table, although I should confirm it does not overlap chongzhi's own position. It is drawn alongside back, recharge and help outside the status switch, so it shows in every state, and I will update the comment to say so. In the touch chain it goes after chongzhi and before help, and opens new RoomDiandangPop(activity). Building a separate dice-specific pawn dialog would only duplicate the existing one.

The test should log in an account holding one gift 4, tap v.diandang, and press the add and pawn buttons in the dialog. It should then wait until the server coin count rises above the start and act.coins matches it, and assert that SelfInfo's gift 4 count is zero.